The supply screen content, along with the other card and move screens, still builds its layout modifiers through a local `ui` wrapper layer: `ui.Modifier`, `ui.ModifierCompanion` and `ui.ModifierKt.materialize`. The rest of the UI code talks to Compose directly, so these screens are out of step and depend on a shim that should go away. The goal is for the supply screen's list and sheet columns to use the standard Compose modifier types and the standard modifier materialization. Layout and behaviour must not change. Doing this removes a needless indirection and keeps the screens consistent with each other.

Right now `SupplyScreenContent` takes its base modifier from `ModifierCompanion.INSTANCE` and types it as the wrapper's companion class. Both column-emitting branches then turn their chained modifier into a node modifier with `ModifierKt.materialize(composer, ...)` and hand it to the node setters. One branch is the list column built from `columnModifier` and the other is the sheet column built from `sheetModifier`. Everything else around those calls is already plain Compose: `columnMeasurePolicy`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()` and the `startNode`/`getInserting` flow. So apart from the local `runtime.Updater` import, the wrapper is the only non-Compose piece in this path.

The fix is to import `androidx.compose.ui.Modifier` and `ComposedModifierKt` and drop the three `ui.*` imports. The local `modifier` becomes `androidx.compose.ui.Modifier.Companion`, typed as `Modifier`. Both materialize sites call `ComposedModifierKt.materializeModifier`. Because the companion is itself a `Modifier`, the padding and fill helpers that chain from it probably keep their current types without further edits, though I should confirm they accept Compose's `Modifier`. I am not keeping the wrapper as a thin alias. Other files doing the same swap, such as `ItemCardContent`, `MoveLocationContent`, `QuantityCardContent` and `MoveScreenContent`, point toward removing it entirely. Once every caller is moved, the `ui` modifier classes can be deleted, but other users still need a check first.

The main risk is semantic drift. `materializeModifier` has to produce the same result the wrapper's `materialize` did for these chains, so I still need to check whether the wrapper did any extra work. The reused-node path also matters: on recomposition only the setters run, so the materialized modifier has to be applied there too. A test should compose the supply screen in list mode and in sheet mode. It should assert that the column children appear with the expected padding and fill, and that recomposition keeps working without errors.